When scrolling the multi-search results list, rows sometimes show the wrong product image, and a discounted row can lack its struck-through original price. Recycled rows keep leftovers from the product they showed before. Each row should show only its own product's image, with a placeholder until that image arrives, and its own full price display.

The adapter reuses view holders. In the discounted branch of binding, only ui_view_barre is made visible before the original price text is set on ui_tv_price_barre. A branch that handles a non-discounted product probably hides the price views. Once a holder has shown such a product, ui_tv_price_barre and its container ui_layout_price_barre may stay hidden when the holder is rebound to a discounted one. I set both of them back to visible next to the bar, so every state this branch needs is set again on each bind.

loadImage starts an asynchronous load, and its SimpleImageLoadingListener writes the result into whatever ImageView it holds. A slow load can finish after the holder has been rebound to a different URL and overwrite the newer image. The view also keeps showing the old bitmap while the new one loads. So I store the url in imageView.tag, put up the placeholder drawable right away, and in onLoadingComplete return early when the tag no longer matches. A test should bind one holder to two URLs, finish the first load last, and check that it does not replace the second image.